Contact beans for a pedigree layer's signer or partner are built by passing five separate strings: name, title, telephone, e-mail and url. Callers must unpack each field from the schema contact themselves, and they must handle an absent or nil contact themselves. I want a bean built straight from the schema contact type, with a missing contact producing no bean.

Today ContactInfoBean takes name, title, telephone, email and url as five positional strings. Every adapter that fills the hls extension has to read each getter off the elroTra ContactType and pass the results in the right order. Any two of the parameters are easy to swap. Each caller also has to decide on its own what to do when the contact element is missing or xsi:nil. Since every caller already holds a ContactType, I have the constructor take one and copy its getName, getTitle, getTelephone, getEmail and getUrl.

I also add a package-level static factory, of, that returns null when the contact is null or isNil() is true. Adapters can then write one call without a guard. The callers in this package that use the five-string constructor need updating, and that still needs a look. A test should cover three cases: a populated contact copies all five fields, a nil contact yields null, and an absent contact yields null.